The Google Pay activity logs through a logger class named `a_2` in package `cg`, and that name is unclear to anyone reading the code. Logging across the payment screens should go through Timber, under its readable name, so that these log calls are easy to follow and keep consistent.

In `BraintreeGooglePayActivity`, the only logging call I need to touch is on the success path. When a payment nonce arrives, the code calls `a_2.a(TAG, "Google Pay payment nonce created")` before collecting device data. The `cg.a_2` import exists only for that call. The base class `BaseBraintreeActivity` and `NewCardFragment` make the same kind of calls fully qualified as `cg.a_2`, and all of them are moving to `timber.log.Timber`. Switching this file lets it match the rest.

I am keeping the method name `a` and the arguments exactly as they are. That way the log level and the message do not change, and the other call sites follow the same rule. I am replacing the import rather than writing the fully qualified name here, because this file already imports `cg.a_2`. I still need to check that `Timber` really offers `a` with a tag and message. The null-nonce branch and the `collectDeviceData` call stay as they are. A compile check plus one run of the nonce-success path should confirm the log line still appears.